The ad listener registry and its three handler classes pass around the ad's JSON descriptor under the name `map`, and the activity handler's lifecycle callback target is called `condition`. Neither name says what the thing is. The JSON is the asset descriptor that supplies the ad class and is cloned into every listener callback. `condition` is the host that gets `onAppSentToBackground` and `onActivityResumed`. Anyone reading or extending this code has to trace each use to find that out. I want these names to describe their roles, with no change in behavior.

The registry has four registration entry points: `registerActivityAd`, `registerWindowAd`, `registerFilteredViewAd` and `registerViewAd`. Each posts a `SafeRunnable` to the main thread. That runnable builds a lookup key from several `optString` reads on the incoming JSONObject, which is named `map`, plus a decoded separator. It then fetches or creates a handler in the matching map and hands the same JSONObject to the handler's constructor or `update`. The activity variant also takes an `AdConnectorHost` called `condition` and passes it to `setCondition`. The handlers read the JSON for `EventKeys.AD_CLASS` and clone it into every listener callback. The activity handler calls `onAppSentToBackground` and `onActivityResumed` on `condition` when the tracked activity is the ad activity.

The problem is only readability. `map` suggests a `java.util.Map`, but it is a JSONObject that describes an ad asset. `condition` suggests a boolean predicate, but it is a callback receiver for lifecycle events. The clear-out runnables have a similar small issue: each copies the handler values into a local called `list`, which names the container type rather than what it holds.

I'll rename the JSON parameter to `assetJsonLookup` in all four register methods, and rename it to match in the handler fields, constructors and `update` methods. `condition` becomes `lifecycleListener`, and the setter becomes `setLifecycleListener`. The locals in the clear-out runnables become `handlers`. Inside the handlers I'll also fix a few tiny names where they sit next to edited code: `web` becomes `webView` in `WindowAdHandler`, and the `v` parameter of `ViewWatcher.check` becomes `adView`.

I considered leaving the handler classes alone and renaming only the registry parameters. That would leave the two sides using different vocabulary for the same object, and the setter name is shared across the class boundary anyway, so both sides have to move together. I'm keeping the method names `registerActivityAd` and the others unchanged, so callers outside these classes don't need edits. The key-building expression stays identical apart from the variable name. It reads the same fields in the same order, so the keys stay compatible with handlers that are already registered. I won't touch the `decodeString` calls or the `cursorA`/`cursorB` arithmetic. What those do is unclear, and they aren't part of the naming problem.

Since `setCondition` is package-visible and goes away, I still need to search the project for any other caller, and update it or confirm there is none. The same applies to any reflective or string-based reference to the field names, which is unlikely but worth a quick search. The handler constructors and `update` signatures keep their parameter types and order, so call sites compile unchanged apart from the renamed argument. The anonymous runnables capture the renamed `final` parameters, so those captures have to be renamed consistently or the code won't compile.

Behavior should be identical. A test should confirm three things. Registering twice with equal JSON still reuses one handler and calls `update`. The activity handler still forwards background and resume events to the host passed at registration. Listeners still receive a clone of the registered JSON, not the original instance.